The Robolectric screen tests have no quick way to reach the screens behind the "我的" centre (my messages, my activities, my collection), or to tap a list row by the text it shows. Tests for those screens are wanted: they should open each one as a logged-in user would and check what is listed and where a tapped row leads.

The Screens helper already gives me mainTab(), click() and follow(), so a test can cold-start logged in and walk from one activity to the next. Every one of the new tests for messages, activities and collections would repeat the same walk: tap main_tab_center, follow to the centre screen, tap a row by its id, follow again. I'll wrap that walk in one helper that takes the row id and returns the activity it opens. Then each test names only the row it cares about.

Tapping an item in a list is the harder part. The rows are built by adapters, so there is no stable id to look up, and the TextView carrying the title usually has no click listener of its own; the row or a parent does. So I search the visible tree depth-first for a TextView whose text matches exactly. Invisible and gone branches are skipped, so a hidden empty view can't match. From the match I climb parents until one hasOnClickListeners(), and fail loudly if nothing clickable is found. One caveat still needs a look: rows that a ListView or GridView handles through an item-click listener rather than per-view listeners may not register as clickable here. The tests pin this down by checking the component and extras of the started intent.